The error-handling API still declares its error payload type as a nullable Serializable, although the payload classes now carry non-null collection types. Error data should be typed as non-null Serializable throughout, so callers no longer deal with a pointless nullable type argument.

Right now extractApiErrorData returns APIErrorData<out Serializable?>, its local apiErrorData has the same type, and parseError returns APIErrorData<out Serializable?>?. WebAPIErrorData and WebAPIErrorDataMap are being changed to extend APIErrorData<ArrayList<String?>> and APIErrorData<HashMap<String?, String?>> with non-null type arguments. The nullable bound in this extractor is then looser than anything it actually produces. It probably dates from automatic Java-to-Kotlin conversion.

I will tighten the projection to out Serializable in both functions and on the local. The nullable return of parseError stays, because it still returns null on failure. The gson.fromJson assignment from WebAPIErrorData still type-checks. The catch branch probably falls back to WebAPIErrorDataMap, and that needs a look to confirm it fits the new bound. Callers that declare Serializable? projections may need the same edit. A test should parse a list-style and a map-style error body and check that the right subclass comes back.